Only DatabaseUpgradeTest resets the DraftDBManager singleton after each test, through its own @After method. Other tests that touch drafts can leak a stale singleton tied to an old database into later tests. The reset should happen for every test that uses the shared test base.

Right now DatabaseUpgradeTest has a forgetDrafts method annotated @After. It calls the local clear helper to null DraftDBManager's static "singleton" field by reflection. AppTestBase already resets the static dbHelper and dbManager fields in DatabaseHelper and DatabaseManager, and account and unreadEntity in CarMasterApplication, using setStatic. DraftDBManager is missing from that list, so any other test that creates drafts leaves the singleton pointing at a helper from a previous run. Patching each test class with its own @After would repeat the same gap, so I'm adding the DraftDBManager reset to the base teardown next to the others.

Once the base handles it, the @After in DatabaseUpgradeTest is redundant and I'm deleting it, along with the org.junit.After import. The clear helper stays because other code in this test still uses it. A good check is that two draft-using tests run in sequence each get a fresh DraftDBManager, in any order.